The activities still cast every `findViewById` result explicitly, for example `(AdView)` and `(Button)`, even though the lookup is generic and infers the type. These casts clutter the code, raise redundant-cast warnings, and keep an import alive only for a cast. The wanted outcome is the same behaviour without the needless casts or the unused import.

In `onCreate`, the main activity casts the ad view to `AdView` and casts each of the three buttons (`samsul`, `xiom`, `tutor`) to `Button` before attaching `RadioInfoListener`, `TestingSettingsListener` and `TutorialListener`. With the generic `findViewById`, the assignment to `AdView adView` infers the type, so that cast is noise. The button casts are useless too, because `setOnClickListener` is defined on `View`. Once those casts go, nothing else in this file probably uses `Button`, so the `android.widget.Button` import should be dropped rather than left unused.

I could keep the local typed as `View` instead. Relying on inference keeps the typed call `adView.a(request)` working, and that call needs an `AdView`. There is an edge case: if one of these ids pointed at a view of another type, the failure would move from the cast to the assignment. Nothing in the click path narrows the type, though. The same cleanup applies to `lock` and to the `ImageView` and `TextView` lookups in `activitis`. A test only needs to confirm the screens inflate, the ad loads, and the three clicks still reach their listeners.